Several test classes each carry their own identical copy of the helper that calls the API and blocks until the body or error arrives, along with duplicated dialog-confirm helpers. The wanted outcome is one shared copy that every test uses. That way the copies cannot drift apart and new tests do not paste the helper yet again.

InboxRulesTest defines a private `api` helper. It wraps a call in an `ApiClient.StringResult` that puts the body or the exception into a `LinkedBlockingQueue`. It then polls for 8 seconds and asserts a non-null result. InboxTest has the exact same function. MailboxTest and MailboxRulesTest each keep private `dialog()` and `ok()` helpers. MailboxTest also hand-rolls a fire-and-forget `deleteEmail` and then waits on the server. `TestEnv` already holds the shared server and the UI helpers, so it is the natural home for these. I prefer it to a base test class, because the tests already reach into `TestEnv`.

In this file the change is small. I drop the local `api` together with its `LinkedBlockingQueue` and `TimeUnit` imports, and import `TestEnv.api`. Then the existing call sites compile unchanged. The behaviour must stay the same: the same 8-second timeout, the same return of body or error, and the same failure when nothing arrives. The existing parser tests are enough to pin that down, so they should pass as they are.